The wallpaper helper calls the launcher's shared flag and preference utilities through a cryptic import alias, `e2_2`, instead of their real class name, `LauncherFlags`. This makes the code hard to read. It also hides these call sites from anyone searching the project for `LauncherFlags` usages. Someone changing how preferences, wallpaper read access or the blur toggle work can easily miss this file. The helper should refer to `LauncherFlags` by its real name everywhere. Its behaviour must stay exactly the same: the same preference keys, the same defaults and the same listener registration.

This helper imports `com.android.launcher3.LauncherFlags` under the alias `e2_2`, and every use goes through that alias. It calls `getPrefs(launcher)` for several jobs. In the lock-screen branch of the receiver it writes `SET_WALLPAPER_TIME` and `IS_OUR_WALLPAPER`. On `ACTION_WALLPAPER_CHANGED` it writes `IS_OUR_WALLPAPER`. In `start` it reads `SET_WALLPAPER_TIME` with the current time as the default and registers `prefListener`. In `stop` it unregisters that listener. In `refreshFromPreferences` it reads `IS_OUR_WALLPAPER` with a default of true. Besides `getPrefs`, it calls `canReadWallpaper` in `fetchSystemWallpaper` and `isBlurEnabled` in `loadLockScreenWallpaper`.

The trouble is only readability and discoverability. Why the alias has this form is unclear, and it tells a reader nothing about what it stands for. Anyone searching for callers of `LauncherFlags.getPrefs` or `isBlurEnabled` will not find this file by name. That is risky, because this class both writes and listens to shared preferences that other parts of the launcher probably care about.

I could swap `e2_2` for a more descriptive alias. I could also pull `LauncherFlags.getPrefs(launcher)` into a local property and call that everywhere. An alias still hides the real name from a plain text search, so I am dropping it and using the plain import. A cached prefs property would also change when `getPrefs` runs. I have not checked whether it returns the same instance each time, so I am keeping one call per site as today. That makes this a pure rename.

Before dropping the alias, I need to confirm that nothing else in the file already uses the name `LauncherFlags`. That covers another import or a nested declaration. The check stays local to this file, since Kotlin import aliases only apply within one file. No other file should need touching for the same reason. Beyond that, I must keep all behaviour exactly as it is. The key strings `SET_WALLPAPER_TIME` and `IS_OUR_WALLPAPER` stay identical, and so do the defaults: `System.currentTimeMillis()` in `start` and `true` in `refreshFromPreferences`. The `prefListener` registration in `start` must still pair with the unregistration in `stop` on the same prefs source. Otherwise the listener would leak or never fire. The 10000.0 ms window for deciding whether a wallpaper change is ours is not part of this edit.

The only side effect is line length. The call in `refreshFromPreferences` and the listener lines in `start` and `stop` get longer with the full class name. I should check them against the project's formatting rules and wrap them if the line limit requires it.

No new behaviour needs testing. A clean build plus any existing tests for this helper should be enough. If I want extra assurance, a test could set `SET_WALLPAPER_TIME` and `IS_OUR_WALLPAPER` in prefs, call `start` and `refreshFromPreferences`, and confirm the stored values are read back. It could also check that `stop` removes the listener, so a later preference change no longer triggers a reload. Those checks would cover the paths the rename touches.